TabPagerAdapter is built on PagerFragmentAdapter and takes a FragmentManagerCompat, so screens that hold an ordinary support FragmentManager cannot hand it over. It should work directly with the support library's FragmentManager and pager adapter. Pages must still stay alive and be shown or hidden rather than destroyed.

Today TabPagerAdapter extends PagerFragmentAdapter. It keeps a FragmentManagerCompat field and takes one in its constructor, which it passes to super. What those two types are is unclear. The fragments around it, such as CategoryTabFragment, HomeFragment and BigMakerFragment, now use the standard support Fragment callbacks: onAttach, onCreateView, onActivityCreated and getArguments. So the manager they have is android.support.v4.app.FragmentManager, and that is what the adapter should accept. I could keep the unclear wrapper types and convert at every call site. Extending FragmentPagerAdapter and storing a FragmentManager is simpler and keeps the pager on the library's own behaviour.

The keep-alive logic in the rest of the class still uses fragmentManager. I need to check that every call it makes, probably beginTransaction with show and hide, exists on FragmentManager. I also need to check that any overrides match FragmentPagerAdapter's signatures. Every place that constructs TabPagerAdapter has to pass a real FragmentManager, probably getChildFragmentManager inside fragments, and those callers still need a look. A test should swipe away from a page and back, and confirm the same fragment instance is shown again, not recreated. It should also confirm that titles still map to positions.